InputValidator exposes each format rule (plate, owner name, phone) under two names, such as isPlateNumber and isValidCarPlate. Callers mix the two, so the API is muddled. Each rule should have a single name, with every caller using it and behaviour unchanged.

Right now InputValidator has isPlateNumber, isOwnerName and isPhoneNumber, which match against the PLATE, NAME and PHONE patterns. It also has isValidCarPlate, isValidName and isValidPhone, which only forward to those three. The class comment even says that the same rule has two names. The forms go through the wrappers. CarInfoAddActivity calls all three, and ManagerFragment calls the name and phone ones. I'm keeping the pattern-backed names and dropping the wrappers. The wrappers add nothing, and the kept names are the ones that actually hold the logic.

The regexes stay the same, so validation results stay the same, and so do the toast messages and the check order. All callers have to move to the kept names in the same change, or the build fails. I still need to search the rest of the project for anything else that calls the old names. I'll also update the class comment. A test should pin each kept method's accept/reject behaviour on sample valid and invalid plates, names and phones.